The download manager fragment is hard to read and easy to break. It reads its restored intent under a bare string key and selects the bottom menu with a bare number, so it can silently drift from what the main activity and the other fragments use. It also carries needless view casts, a date helper whose parameter is called milliseconds but actually takes seconds, and a misspelled HTTP response variable. Please tidy it up to match the related cleanup elsewhere, without changing behaviour: saved requests still restore, the download tab is still selected, and dates format the same.

The fragment currently restores its pending intent in getInstance(Bundle) by reading the parcelable under the literal "intent", and its Javadoc names that literal too. After a download request finishes, it calls downloadBottomFragment.setBottomMenu(2) in two places. Nothing ties "intent" to the key the writer uses, and nothing ties 2 to the download tab, except convention. CourseFragment is being moved to MainActivity.KEY_INTENT for both its put and its get. MainActivity already switches on ID_DOWNLOAD. So the clear fix is to read the bundle with MainActivity.KEY_INTENT and pass MainActivity.ID_DOWNLOAD to setBottomMenu, and to update the Javadoc to match.

This stays behaviour-neutral only if the constants match the old literals. I need to confirm that KEY_INTENT resolves to "intent". I also need to confirm that whatever code builds the bundle for this fragment now uses the same key. If some writer still passes the raw string and the constant's value differs, restored requests would quietly drop to null. Likewise, ID_DOWNLOAD has to equal 2, or the wrong bottom tab gets highlighted. Both are quick checks, and I would not trust the change without them.

The remaining edits are mechanical. findViewById is generic in the AndroidX toolchain this project targets, so the casts in initList, the row inflation, and the progress, result and state update paths are redundant. CourseFragment is dropping the same kind of casts. DownloadStopResumeListener takes a View and immediately casts it to ImageView. I would rather declare the parameter as ImageView so the type is checked at the call site and not at runtime. The caller probably already passes the ImageView it found by R.id.iv_pause_resume, but every construction site needs a look to make sure none passes a plain View.

getFormatDate(long milliseconds) multiplies its argument by 1000 before setTimeInMillis. The value is really in seconds, and the parameter name is misleading enough that someone could "fix" it by removing the multiplication. Renaming it to seconds documents the real contract and leaves the arithmetic untouched. In the app-info fetch, httpResponce becomes httpResponse. That is only a rename. The null check, the isSuccessful branch, and the close() on the non-successful path keep the same structure.

I considered going further, for example pulling the repeated findViewById blocks into a view holder, or moving the date formatting into a utility. That would change more than a tidy-up should, and it would make the behaviour harder to verify. Keeping this to names, constants and casts mirrors what the sibling files are getting and keeps review simple. Edge cases are limited to the constant values above and to a null savedInstanceState. That case still skips the read and returns the instance with mIntent untouched.

For tests, I want a round trip through getInstance(Bundle): put an intent under MainActivity.KEY_INTENT and check that mIntent comes back equal. A null bundle should leave it unset. A check that the completed-request path selects the download tab would pin the ID_DOWNLOAD value. A small test of getFormatDate with a known epoch-seconds input would lock in the seconds contract, so the multiplication is not lost later. Everything else is covered by compiling cleanly.